The New Year tree's garland runs on its own particle-effect class, configured from the landscape options and driven by the context timer. The light overlay uses a near-identical effect that is fed differently, so the two can drift apart in timing and behaviour. The garland should use the same shared effect as the other seasonal lights, with the same timing source and seasonal target, and still look the way it does now: lit only at night, tinted with the light colour.

Right now the tree builds a GarlandEffect from the garland GroupActor and the LandscapeOptions in context.host.options. It points the effect at context.timer, then sets threshold 0.9, period 15000 and style 4. On each colour update it reads this.garland, applies this.lightColor to the effect's view and sets enabled to isNight. The light overlay has its own copy of this, built from a different config object. Keeping two parallel effect types, each wired to its own timing input, is the real problem.

I'll type the garland field and the local in the update path as the shared particle-effect class. I'll build it with the TimingState from context.host.ticker and target context.halloweenState, which is the controller the overlay now targets too. The class has to accept that controller in setTarget; I need to check that. I could keep GarlandEffect as a thin subclass, but that would keep the duplication for no clear gain. The threshold, period and style stay the same, and so do the night-only enabling and the lightColor tint. The factory class behind onRemovedFromStage also takes its new name here. Index 13 stays the same, so the behaviour it selects is unchanged.

Every other caller of the old factory needs the same rename with its index left alone. That covers the script, the event router, the scrollable widget, the inspector panel, the pet sprite and the mode delegate. A test should check three things: the garland is enabled only when isNight is true, its view receives lightColor, and it keeps threshold 0.9, period 15000 and style 4 after it is attached.